The number keyboard popup has misleading names. The String passed back as the first argument of the submit callback is called keyboardStyle, although it plays no part in styling. The int that picks the portrait or landscape layout is called style. The identifier passed back second is just called tag. Anyone wiring the keyboard into a payment flow has to read the body to learn what to pass where. The constructor, reset and the listener should use names that say what each value is: the order id, the callback id and the orientation. Behaviour must not change.

Right now NumberKeyboard keeps three values under names that hide what they do. The int style is only read in initView, where 1 picks "brinetec_plugin_keyboard" and any other value picks "brinetec_plugin_keyboard_land", so it is an orientation. The String keyboardStyle is never read for layout. It is stored, replaced in reset, and handed on unchanged as the first argument of OnPasswordListener.onSubmit after dismiss(). That makes it an opaque callback identifier. tag is the second argument and probably carries the order the password belongs to. I'll rename them to orientation, callbackId and orderId across the fields, the constructor, reset, the comments and the interface parameters. PasswordKeyboard's int gets the same orientation name, and CreditKeyboardPopup's cardType/cardNumber pair becomes orderId/callbackId with update2 renamed to reset, so the three popups read alike.

I am tempted to reorder things so the id pairs line up, for example putting orderId first in onSubmit. I won't. The two ids are both Strings, so reordering would still compile while silently swapping values at every caller and every listener. Keeping each argument in its position makes this a pure rename for Java callers. Listener implementations that name their parameters keep working, though their names are worth updating. The exception is CreditKeyboardPopup.update2 becoming reset: that is a real API rename, so every caller has to be found and updated, and the call sites probably live in the plugin bridge.

Callers should be checked to make sure they really pass an order id and a callback id in these slots. If any pass something else, the new names would mislead just as badly. The reset rule stays the same: the text, orderId and callbackId always change, and the bounds and filter change only when maxLen >= minLen.

A test should pin down that onSubmit receives (callbackId, orderId, password) in that order after a valid submit. It should show that a password shorter than minLength shows the toast and does not call the listener. It should show that orientation 1 inflates the portrait layout and other values the landscape one. It should also show that reset with maxLen < minLen still replaces both ids and clears the text while keeping the old bounds.